Tools whose stored "Modifier" value is the unknown index, 999, should behave like unmodified tools. That covers pickaxe and shovel mining speed, sword damage, axe knockback and hoe crop drops. Right now they look that value up in the modifier tables as if it were a real modifier instead of keeping vanilla behaviour.

Each hook currently gates on containsKey("Modifier"). That applies to the pickaxe and shovel branches in the ItemTool mining-speed injection, ItemToolSwordMixin.getStat, the axe knockback in MobMixin and the hoe crop branch in BlockLogicMixin. Once the gate passes, each hook indexes PICKAXE_MODIFIERS, SWORD_MODIFIERS and the rest by the stored integer. An unknown index, ToolModifier.INDEX_UNKNOWN, which I expect to be 999, probably has no sensible entry there. So the tool gets altered stats or a failed lookup instead of vanilla behaviour. I could make the lookup tables tolerate a missing index. The simpler fix, and the one the existing comment already describes, is to fall through to the original method. So I add a "!= INDEX_UNKNOWN" check beside each containsKey gate and update that comment.

The tests should pin down vanilla numbers with Modifier 999. The iron pickaxe on iron ore and the iron shovel on dirt should both give mining speed 6.0. The iron sword should deal damage 8 and the iron axe damage 5, both with mob motion (0.400, 0.400, 0.000). A hoe on wheat should leave the drops at 1 Wheat, 2 Seeds.